The fragments built on the shared base fragment hold two separate references for the same job: a generic `context` field and the hosting activity. Every fragment in the forum and mine screens uses `context` to build image loaders, adapters, intents, resource lookups and tracking calls. Keeping two references that should always point at the same host invites drift and makes the base class harder to reason about. The fragments should rely on the single hosting-activity reference the base class provides, with the screens behaving exactly as they do today.

Right now this fragment reaches for `context` everywhere it needs an Android context. `initData` builds the `ImageLoader` with it. The item click handler builds the `Intent` to `PersonalHomepageActivity` with it. Both response callbacks, the fans one and the attention one, use it to read the empty-state strings passed to `showEmpty` and to construct the `AttentionAdapter` on the first non-empty result. None of these uses needs anything beyond what the hosting activity offers: resources, starting another activity, and a context for the loader and adapter.

The goal is one host reference in the base fragment instead of two. I plan to point every one of these uses at `activity`, and I expect the same switch in `MyReplyFragment`, `MyTopicFragment` and `MineFragment`. Those fragments use `context` the same way, for intents, image loaders, adapters, `ContextCompat.getColor`, `BlurUtils.blur` and `StatService.trackCustomKVEvent`. I could keep `context` and derive it from the activity in the base class, or switch to the framework's `getContext()`. The first keeps the duplicate alive. The second mixes two access styles across fragments and adds nullability that these call sites never had to handle. Using the base-class activity reference everywhere keeps each call site a one-token change with identical behaviour.

The risk is timing. The network callbacks in this fragment run asynchronously and then touch `activity.getResources()` and build an adapter. They behave the same as before only if `activity` is set at least as early as `context` was and is never cleared sooner, and that still needs checking in `BaseFragment`. If the base class used to fill `context` from somewhere other than the attached activity, an application context for example, the image loader and adapter would now hold the activity. That is probably harmless for these fragment-scoped objects, but it is worth confirming. The load-type handling, the refresh position passed to `updateList`, and the lazy adapter creation all stay untouched.

Every other subclass of the base fragment has to be swept as well. If `context` stops being assigned or goes away, any missed use either fails to compile or, worse, compiles against a field that is now null. A search across the project is needed, not just the four fragments I know about. For testing, I want to confirm three things. The fans and attention lists show their correct empty messages for self and other users, chosen by whether `otherId` is empty. Tapping an item opens the personal homepage with the right `uid`. Paging and header refresh still update the existing adapter instead of creating a new one.